The Dagger component for the inspection v3 screen, and several sibling components, run their null checks through a helper class `g7o` whose short methods `b` and `e` say nothing about what they do. Anyone reading or debugging these components has to open that class to learn that they are null checks. Even the component's own doc comment refers to `g7o.b`. I want these components to use the null-check utility that ships with the Dagger runtime, so their intent is obvious and they read like normal Dagger output. Runtime behaviour should stay the same.

In its factory's `create` method, the component passes each of the five arguments through `g7o.b`: `appComponent`, `activity`, `scopeProvider`, `callbacks` and `permissionManager`. It then builds `InspectionV3ComponentImpl`. `injectActivity` sets seventeen base-activity fields, and each value comes from `appComponent` wrapped in `g7o.e`. `createPresenter` does the same for `clock()`, `reactiveConfig()` and `navigator()` and passes `permissionManager` and `scopeProvider` through as they are. From how they are used, `b` checks arguments handed to the factory and `e` checks values returned from a parent component's provision methods. The names themselves give no sign of this.

The cause is readability and consistency, not a functional defect. `g7o` is an unclear name in a package called `unnamed`. Dagger's runtime already provides `dagger.internal.Preconditions`, which has `checkNotNull` for arguments and `checkNotNullFromComponent` for values from a component method. Those two map directly onto the roles that `b` and `e` play here. So I will swap each `b` call for `checkNotNull`, each `e` call for `checkNotNullFromComponent`, and the import to match.

I considered keeping `g7o` and giving it clearer method names. That would still leave a hand-written helper copying something the DI library already has, and these files would still look unlike what Dagger produces. Wrapping the calls in a private helper inside each component would also just move the problem around. The library class is the smallest change, and other developers already know it.

The main edge case is whether the replacement behaves the same. I expect `g7o.b` and `g7o.e` throw on null and otherwise return their argument, since `e` results go straight into the injectors. I need to confirm that in `g7o` before switching. If `e` currently builds a particular exception message, the Dagger version will probably word it differently. That matters only if some test or crash-report grouping matches on the text, so I'll look for such matches. `checkNotNull` returns its argument, but the factory ignores the return value, so nothing changes there. The comment saying that the Impl constructor alone does not check its arguments stays true.

Other things must change along with this. The doc comment on `create` names `g7o.b` and has to be updated with the call. The same pattern appears in the work-order inspection component, the command center component and the legacy command center component, and probably in other Dagger classes too. I'll search the whole project for `g7o` and convert every use, leaving untouched the unrelated imports such as `mva`, `mvo` and `uzf`. Once nothing references `g7o`, I can decide whether to delete it. I also need to check that the Dagger runtime is a direct dependency of this module so the import resolves.

A test should pin down behaviour, not names. Calling `create` with any one of the five arguments null should throw a NullPointerException. With every argument non-null, a component should come back. With a `MainComponent` fake that returns null from one provision method, such as `navigator()`, `injectActivity` should throw. With all values present, it should return the same instance and set the presenter. `createPresenter` should receive the exact `permissionManager` and `scopeProvider` objects given to `create`.